Opening Multiview today shows only a placeholder: a blank screen with the screen's name on it. Users should see four live channels at once. They should be able to choose a channel for each pane and pick which pane plays sound, and a pushed kiosk layout should be honoured. Leaving Multiview should drop the user back into their last live channel, in place.

In Root, the Screen.Multiview branch renders Placeholder(s), a centered Title inside a full-size Box, which is the only thing Placeholder exists for. I am wiring in the real MultiviewScreen composable in its place. I pass it the activity, the assignedMv state, mvKiosk.value, mvAudio and the shared tiles list. That lets pane assignments, the audio pane and the tile players live at Root level and survive the screen being recomposed. Once nothing else uses Placeholder, I delete it.

The part that needs care is how the user leaves. I do not just set screen back, because live playback has to restart. The onLeave callback clears assignedMv, returns to tvHomeScreen(isTv), and calls rootResumeLastLiveInPlace with the same state the other return paths probably use. That way the last live channel resumes and the tiles do not leave audio running.

To support the screen, setPane becomes internal and MultiviewPresets gains save. A test should check that leaving nulls assignedMv and resumes lastLive. It should also check that a kiosk push stays locked.